The admin's zip code is lost when the admin profile is read back. Every other address field comes through, but the zip code stays empty. A saved zip code should appear on the admin object that login puts in the session.

In AdminDAOHsqldbImpl, two read methods build an Admin from a result set. Each copies city, state and country, but neither copies the zip code. So a zip code written through updateAdminProfile never reaches the Admin that callers get back, including the one the admin login stores in the session. The column is probably named zip_code, matching the snake-case names the other address fields use. I still need to check that name against the schema and the update statement before relying on it.

The fix is to call admin.setZipCode(resultSet.getString("zip_code")) in both places, right after country, so the two readers stay alike. A null column simply gives a null zip code, as the other fields do. A test should save a profile with a zip code such as "0150", log in as admin, and assert that the Admin in the session carries that exact string. The leading zero shows that the value is kept as text.